When a video's metadata changes and its date taken changes too, the media sync never writes the new values to the database. The stored row and its album cover data stay stale until something else touches them. Every changed video should be written back whatever happened to its date. Separately, the image and video query cursors should always be closed after use.

In syncVideoDatabase, when the existing item differs from the freshly read item, the code queues it in videosToUpdate only if item.dateTaken equals existingItem.dateTaken. The matching album cover work sits inside that same guard: findFileCover and the possible albumsToInsert entry. So a video whose dateTaken moved is silently skipped, and its row and cover stay out of date. I'll drop the guard so any inequality triggers the update and the cover refresh. I won't add a separate path for date changes, because the existing update already carries the whole item. It's worth checking afterwards whether anything downstream of videosToUpdate assumed dates never change, such as ordering or grouping by date. A test should change only dateTaken on an existing video and assert it lands in videosToUpdate and its cover album is updated.

In queryImages and queryVideos the cursor is consumed with let and never closed, so each sync can leak a cursor. Switching to use closes it after iteration, including when an exception is thrown.